The upload/request listener callbacks use generic names (onSuccess, onFailure, onProgress), and these collide with or are hard to tell apart from other listener interfaces in the app. The shared listener contract is being renamed so that its callbacks carry upload-specific names. Every anonymous UploadListener in this goods-list fragment needs to follow the new contract, both for editing a live-scene product and for loading products for a live scene. Without that, the fragment no longer compiles against the renamed interface. Behaviour must stay exactly as it is.

This fragment creates two anonymous UploadListener instances. One is passed to editLiveSceneProduct and the other to findProductForLiveScene. Each overrides onSuccess, onFailure and onProgress. The success handlers dismiss the progress dialog. The edit handler updates local state only once the server succeeds, and the find handler fills the recycler after checking that mAutoLoadRecycler is not null. The failure handlers dismiss the dialog, and the find one also checks for a null recycler. The progress handlers forward to ProgressReporter.report. Because the listener's methods are being renamed to onUploadSuccess, onUploadFailed and onUploadProgress, these overrides would stop matching the interface and the build would break.

The fix is a plain rename of each override to the new names, with parameter lists and bodies left as they are. I keep the @Override annotations so the compiler flags any callback I miss. I don't add adapter methods or keep the old names as defaults, because other callers such as LiveComplainActivity and the circle list fragment are moving to the same names in the same sweep. Two handlers with matching signatures under different names would only invite confusion. ProgressReporter.report is still the progress call used here.

Nothing should change at runtime. The edit failure path still only dismisses the dialog and leaves the item and caches untouched. A test, or at minimum a compile, should confirm that each of the renamed callbacks is reached. The success test should show that edit state changes only on success, and the failure test should show that the find flow still handles a null mAutoLoadRecycler. Any other UploadListener implementations elsewhere in the project probably need the same rename and still need a look.